The add-resource screen still passes its token to the data layer with getAuthToken(), while the other presenters now use getAccessToken(). This affects three calls: fetching YouTube video details, loading tags, and adding a YouTube resource (either a free video or a batch resource). The screen should use the same token accessor as the rest of the app, so that these requests authenticate the same way and the presenter stays in step with the shared data-manager interface.

Right now AddResourcePresenter calls getDataManager().getAuthToken() in four places. In fetchYoutubeItem it passes the token to checkYoutubeVideo. In fetchTags it passes it to getTags. In addYoutubeResource it passes it to whichever of createVideo or addBatchResources the isFreeResource flag picks. The other presenters being updated, such as the folder, new-folder and enquiry ones, all read the token through getAccessToken(). So this presenter is the one that still uses the old accessor name, and it probably no longer lines up with what the data manager exposes.

The fix is to switch each of the four call sites to getAccessToken() and change nothing else. The arguments, schedulers and subscribe handlers stay as they are. I could add a local helper or keep a getAuthToken() alias on the data manager, but an alias would leave two names for the same token. Calling the accessor directly matches the sibling presenters. Both branches of the isFreeResource ternary must change, or one path keeps the old call.

I still need to look at the rest of this file and at the other presenters for any remaining getAuthToken() uses, since those would break once the accessor goes away. I should also check that getAccessToken() returns the same header value the endpoints expect. A test should mock the data manager and verify that checkYoutubeVideo, getTags, createVideo and addBatchResources each receive the value from getAccessToken(). The add-resource case needs coverage with isFreeResource both true and false.